The Compose layout code in ErrorBottomButtonContent, and in the other layout lambdas like it, types the result of getCurrentCompositionLocalMap() as PersistentCompositionLocalMap. That is more specific than the value callers rely on. Each site should take the general CompositionLocalMap type, so the layout code depends only on the composer's public contract.

In ErrorBottomButtonContent's column layout, the composer's key hash is folded with Long.hashCode. Then getCurrentCompositionLocalMap() is read into a local declared as PersistentCompositionLocalMap, and the modifier is materialized. The local map is only passed along when the layout node is set up. None of these paths call persistent-map operations on it. So the wider CompositionLocalMap type is enough. Pinning the persistent subtype ties every site to one implementation type. If the composer's declared return type is CompositionLocalMap, that would not compile without a cast, though I still need to check the exact signature.

The fix is to change the import and the local's declared type. Nothing else in the flow changes, including the hash, the materialize call and the node factory. The same edit is needed in the sibling lambdas: ModifierScreenLambda, t_2, BrivoLioDisclaimerKt, ContentBoxKt, ComposeActionLambda, LoungesContent, ColorPickerContent and CameraPermissionScreens. A build that compiles all of them pins this down. A UI check that locals still reach the rendered error button would confirm behaviour is unchanged.